The MarketJobsTest checks that a watchlist card is fully on screen by building a Rect and comparing its visible height to the card height. This is repeated in two places. The check should live in one shared place so all job tests apply the same "fully visible" rule.

In MarketJobsTest the "last card visible" test and the long-symbol check in the watchlist-change test each create an android.graphics.Rect. Each then calls getGlobalVisibleRect on the card and compares seen.height() to card.getHeight(). The first one also requires card.isShown(), but the second does not, so the two copies have already drifted. I want one definition of "fully on screen" in a shared helper, OrderJobsTest.onScreen(View), and I will call it from both places. I need to check that onScreen is static and reachable from this class. It should probably cover isShown, the global visible rect, and full height, so the second site picks up the isShown condition. The shown(card, "ETHUSD") text check stays as it is.

The title assertion in the first test stays too. Only the visibility clause changes. After that, the local Rect variables have no use and go. A card that is partly clipped or hidden must still fail the assertion. Nothing else in this file needs to change.